The EXIF/metadata manager only builds against a special variant of the imaging library. It relies on package paths and members with unclear names, and on extras such as a combined JPEG metadata object and a metadata-aware rewriter. We want it to build against the public Apache Commons Imaging API with the same read and write behaviour. Reading a JPEG should also be more forgiving. Today one unreadable section, such as bad XMP or a broken ICC profile, loses every other section. Instead, only the broken section should come back empty.

Today the JPEG branch of the loader makes one call, Imaging.getMetadata, on the input. It then casts the result to a class with an unclear name, org.apache.commons.imaging.g.a.b_2. That one object supplies the EXIF contents, the JFIF density, the ICC bytes, the XMP string and the IPTC data through single-letter accessors. If that call throws or runs out of memory, all five stay null. Elsewhere the class has the same kind of unclear references: m.S4 through m.W4, ExifTagConstants.y2, f_2.C and f_2.d1, e_2.A, the tag types l and n, PropertyOptions.d() and a(), rootDirectory.a(list), and an ExifRewriter with methods d, a and b. None of these exist in the public library, so every one has to be mapped to its documented counterpart.

For reading, I load the stream into a ByteSourceArray once with BinaryFunctions.getStreamBytes. I then hand that source to a single JpegImageParser several times, with a separate try for each job. getMetadata gives JpegImageMetadata, with getExif for the TIFF contents and getPhotoshop for IPTC. getICCProfileBytes and getXmpXml give the other two. The density comes from readSegments limited to JpegConstants.JFIF_MARKER: I take the first JfifSegment and store {densityUnits, xDensity, yDensity}. Parsing the same bytes several times costs some time. The gain is that a failure in the ICC, XMP or density section leaves the others intact, though EXIF and IPTC still share one getMetadata call. It also avoids rereading the stream, which may not be rewindable. If reading the stream itself fails, including with OutOfMemoryError, source stays null and nothing is parsed, as before.

The two typed rational getters become one getRationalValue(TagInfo) built on findField. The public API returns a bare RationalNumber for single-valued fields and an array for multi-valued ones, so I accept both and take the first element. That also covers signed rationals. getShortValue uses findField and getIntValue cast to short. Values above the short range would wrap there, and so might a short field that reads back negative. That is worth checking for ISO. The shutter string now reads numerator and divisor, which is the public name for the denominator. The text stays unreduced, "10/2000 s".

The smaller renames map directly. The DNG check looks for DngTagConstants.EXIF_TAG_DNG_VERSION, and the DNG tag sweep iterates DngTagConstants.ALL_DNG_TAGS. The bulk removal rootDirectory.a(list) has no public equivalent, so I loop and call removeField per tag. The maker note becomes EXIF_TAG_MAKER_NOTE. The colour-space comparison in formatTag uses getTag() against DcfTagConstants.EXIF_TAG_COLOR_SPACE. The five tags in the mode 2 and 3 list become the Microsoft XP title, comment, author, keywords and subject constants. XMP array handling uses isArray and setArray.

The JPEG writer is the part with no library counterpart. The old ExifRewriter also injected density, IPTC, XMP and a transform. That work moves to a project-side JpegMetadataRewriter with named setters and a rewrite(input, output, outputSet) call. That class and its setter semantics still need a careful look, and so does the order of the call sites. Each setter must get the value it is meant for: density, ICC, IPTC/APP13, XMP, and the transform. Other parts of the project are also moving off native and patched dependencies, so this fits that direction.

Tests should pin down a few cases. A JPEG with valid EXIF but a corrupt XMP or ICC block must still yield its EXIF values and density. JFIF density must round-trip as unit, x and y. A DNG must still be detected through its version tag. Exposure time must format as "10/2000 s". A rewrite must keep XMP and IPTC and write the requested density.